The twelve-lead record array on ECGLeadData has the unclear name arrayRefVar, which says nothing about what it holds. Readers of the ECG XML export code have to dig to learn it is the per-lead ECG data. Give it a descriptive name across all its users without changing behaviour.

ECGLeadData keeps a public twelve-slot EcgData array called arrayRefVar. Its GetLead1Data through GetLead12Data methods each index one slot from 0 to 11. The XML export in this activity's GetEcgdataObjectToXML loop reads ecgData.arrayRefVar[count] while count is below 12, and the export loop in BplMainActivityu does the same. The name only says "array reference variable", so the field doc and loop comments have to explain what the array holds. I'm renaming it to leadEcgData, which matches what it stores. I leave the neighbouring HRarrayRefVar alone to keep this change narrow, although it has the same naming problem.

Because the field is public, every reference has to change in the same step or the build breaks. That covers the getters in ECGLeadData, both XML loops, and the comments in both activities that name the field. I still need to search the rest of the project, probably including SetECGLeadData, for any remaining uses. Behaviour should not change. The output should still run EcgMeasurements1 through EcgMeasurements12, and every slot must still be non-null. A test that builds the XML from a filled ECGLeadData and checks that the output is unchanged would pin that down.